Visibility calls throughout the app pass raw integers such as setVisibility(0) and setVisibility(8) in place of Android's named constants. In the wine-style screen that shows level instructions, congratulations, the facts flipper and the rating-one description, a reader has to remember that 0 means visible and 8 means gone. Other classes carry comments that exist only to explain those numbers. This makes the code harder to read and review, and easier to get wrong. Every such call should state its intent through the named visibility constants, with no change in what is shown or hidden.

Right now this class toggles views with bare integers. The `textview` in `updateLevel` gets `setVisibility(0)` before it shows the instructions string or the congratulations message. `vh.flipper` is set to 0 when the bind starts and again inside the `winestyle != null` branch. Then, depending on `getDisplayedChild()`, the flipper and `ratingOneContainer` are set to 0 or 8. That depends on whether the style has facts in child 0, or a description in child 1. Child 2 already uses `View.VISIBLE`, so the file mixes the two styles within a few lines.

This is a readability and consistency problem, not a behavioural one. 0 is `View.VISIBLE` and 8 is `View.GONE`, and the framework compares the argument against those values. Replacing the literals therefore gives identical runtime results. I want to swap each literal for its constant one for one and keep every branch and condition exactly as it is. That includes the odd ones. The flipper is still set visible twice at the top of the bind. The facts branch still hides the whole flipper even when a description was set above. The description check is still repeated inside itself. Tidying those would mix behaviour changes into a mechanical edit, and they deserve their own look.

I'm not defining local constants or a helper like `show(view, boolean)`, even though the paired if/else blocks suggest one. `View.VISIBLE` and `View.GONE` are the standard, self-describing names. A helper would also change the shape of every call site across many files for little gain. The `0xffffffff, -2` layout params next to the rating text are also magic numbers, but they are layout dimensions, not visibility flags. I'm leaving them alone to keep this pass to one concern.

The same substitution applies across the other classes that use literals: `EditorialArticleCard`, `RegionPageActivity`, `StylePageBaseActivity`, `IxdaTixPreviewObserver`, `CellarHistoryAdapter`, `CartActionCallback`, `CallbackAdapter` and others. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant. They should be trimmed so they keep only their real point, such as the photo and bubbles never showing together, or only the first row showing the heading. The `EditorialArticleCard` note about recycled holders still mentions "0 shown, 8 gone" and may need rewording too. Any file that lacks `import android.view.View` needs it added, as `CartActionCallback` does. This file refers to `View.VISIBLE` already, so it probably imports `View` already, but I'll confirm that.

Since nothing should behave differently, the tests should pin down visibility outcomes. A style with facts shows the flipper, and one without facts hides it. On child 1, an empty description hides both `ratingOneContainer` and the flipper. The instructions and congratulations text views end up visible. A compile check across the touched files covers the import risk.